The GraphQL input writer for profile updates, and the generated code around it, is written against Apollo types and methods with opaque short names like d_2, e_2 and a. A reader cannot tell which call writes a string and which writes an int, or which interface is being implemented. The code should use the library's real, readable API names, so it is maintainable and matches the rest of the generated operations.

ProfileUpdateInputWriter now implements an interface called d_2 and overrides a method a(e_2 writer). Inside it, every field goes through writer.a(...), and only the cast on the value, String or Integer, shows which overload runs. Each of nickName, avatar, userId, taskId and finishStatus is written only when its defined flag is set. What the names stand for is unclear from the file itself. The sibling ProductInputWriter and the query classes, such as ClassGroupTaskListQuery and GroupActivityListQuery, use the same kind of opaque names, so this needs to be one consistent renaming across the package and not a local edit.

I'll implement InputFieldMarshaller, override marshal(InputFieldWriter), and call writeString for nickName and avatar and writeInt for userId, taskId and finishStatus. That follows the existing casts exactly, so the choice of overload doesn't change. The defined guards stay as they are, so undefined inputs are still left out rather than written as null. Every class that references the old names has to move in the same change, or compilation breaks. A test should marshal a ProfileUpdateInput with some fields undefined and check that only the defined keys are written, with the right types.